Our Android sources are full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). They add noise, and lint flags them as redundant now that findViewById is generic. Clean these up across activities, fragments and dialogs, starting with the invite code share screen, without changing behaviour.

In InviteCodeActivity, the share handler inflates invite_pic_pop off screen. It looks up tvInvitePopNum, tvInviteContent and the ll_invite_pic LinearLayout, each with an explicit cast. It sets the invite text and the code, then captures the view into a bitmap for the UMImage. Since the SDK declares findViewById as generic, the compiler infers the type from the assignment target, so the casts are redundant. The plan is simply to drop them.

I am not changing the local types or the lookups, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. FriendsContributionActivity builds the same shared image and gets the same edit. Other screens have the same pattern: CommentDialog, several fragments and HardBoundRoomPhotoActivity. In SettingModelActivity, only some of the casts get dropped. Tests barely apply, but the shared invite image should still render the code and the text.